When starting the teams PDF or invoice PDF download fails, for example because the context is null, the exception is swallowed silently. Nothing starts and the user gets no feedback. The user should see a readable error message so they know the download did not begin.

In both the teams PDF branch and the invoice branch of ResponseCollector, the Glide downloadOnly request is built inside a try block. `c.context!!` is cast to Context there, so a null context throws, and any other failure while building the request throws too. The empty catch blocks absorb every exception, so the download never begins and nothing tells the user. The comment above the first request even says the catch "absorbs" it. I am changing that wording to say the catch reports it.

I am keeping the try/catch structure rather than adding a null check up front, because the catch already covers every failure path. Inside it I turn the exception into text with AppUtils.getErrorMessage and show it with ToastUtils.showToast, but only if the trimmed message is non-empty. That way the user never sees a blank toast. Both helpers receive c.context, which may be null in exactly the case that triggers the catch. I still need to check that they handle a null context without throwing. A test should force a null context in each branch and assert that the catch completes without throwing, that no ImageTargetListener is attached, and that a toast appears only when the message is non-empty.